When a user taps the directions action for a contact's address, the Maps intent carries the raw address text in the query, so spaces and other reserved characters go through unescaped. Street addresses often contain spaces, commas or symbols. The geo URI should carry a properly percent-encoded query so Maps receives the whole address as one search string.

Right now `direction` in `AddressViewModel` builds the URI by string interpolation, `geo:0,0?q=$address`, and hands it to `Uri.parse`. Parsing does not escape anything, so an address like "1 Main St" ends up with literal spaces in the data string. Characters such as '&' or '#' would probably split the query or start a fragment, and Maps would then see only part of the address. The fix is to encode the address alone with `Uri.encode` before interpolating it. I leave the "geo:0,0?q=" prefix and its '?' and '=' alone, because those must stay unencoded. Encoding the whole string, or passing the raw address through a builder method that doesn't escape, would not give this result.

The Compose test in `ContactsJobsTest` currently expects the data string "geo:0,0?q=1 Main St". It now has to expect "geo:0,0?q=1%20Main%20St", which pins down that spaces become %20 and not '+'. I keep the ACTION_VIEW check in that test as it is.